The comment sort popup reports choices through callback methods named after how sorting works internally (by hot, by time descending, by time ascending), not after the options users pick: hot, newest, and default order. Screens that handle these callbacks read confusingly. The callbacks should be named after the user-facing options, with no change in behaviour.

In `onClick`, the popup tracks the active sort in `mSortType` (0 for hot, 1 for `tvByTimeDesc`, 2 for `tvByTimeAsc`). When a different option is tapped, it calls the matching callback with that TextView's text, updates the selected styling through `setByTimeSortStatus`, and stores the new type. Tapping the current sort calls no callback, but the popup is still dismissed. The trouble is only naming. `onSortByTimeAsc` is really the default ordering and `onSortByTimeDesc` is "newest", so implementers have to map time direction to product meaning in their heads. I'll rename the three calls to `onSortHot`, `onSortNewest` and `onSortDefault`. The view ids and TextView fields stay as they are, because they are layout-bound and renaming them would spread the change into XML for no gain.

The callback interface declaration has to change in step, and so does every class that implements it. I still need to search the project for those implementers so nothing is left overriding an old name. A test should check that each option fires exactly its renamed method with the label text, that re-tapping the active option fires nothing, and that a null `mCallback` does not crash.